The public property on `BleKeyControl` that holds the optional ICCE controller has exactly the same name as its type, `ICCEBleKeyController`. This makes lines like the one in the constructor, which assigns a newly built controller, hard to read: the property and the constructor call look identical. The name also breaks the usual Kotlin lowerCamelCase rule for properties. Callers reach the controller in mixed ways, some by direct property access and some through getter-style calls. I want the property renamed to a conventional lowercase-first name and every caller updated to it, with no change in behavior.

Today `BleKeyControl` always builds a `LiBleKeyController`. It only assigns the nullable ICCE controller when `BrandUtils.getBrandCode() == 1`. `isICCECardBind()` falls back to false when the controller is null. `BleKeyControllerDynamicProxy` routes calls in this order. With no ICCE controller, everything goes to the Li controller. Methods in `ALL_CALL_METHOD` run on both controllers, ICCE first, and the caller gets the Li controller's return value. When a card is bound, calls go to ICCE. Everything else goes to Li. Inside the class, `ICCEBleKeyController` stands for the property in some places and the class in others, and the compiler decides which from context. That makes the constructor assignment and the `method.invoke` targets easy to misread.

I'm keeping the property public and simply renaming it to `iCCEBleKeyController`. Making it private behind an accessor, or import-aliasing the class, would also remove the clash. But other code needs the instance directly: `ICCEBleKeyHelper.getIcceHw`, the startup utility that queries pass card info and binder status, the home fragment delegate, and the digital key service. A plain rename keeps them all working. Because Kotlin capitalizes the first letter when it builds the JVM getter, the accessor is probably still `getICCEBleKeyController()`. Any Java callers I haven't touched still need a look to confirm that. The Kotlin callers that use getter-style calls should switch to property access so every caller looks the same.

The rename doesn't touch the brand check, the null fallback, or the proxy's dispatch order. It has to reach every reference, including the proxy's `method.invoke` targets, or the build fails. Tests should pin the routing down. A non-1 brand code leaves the controller null and sends every call to Li. `isICCECardBind()` returns false then. An `ALL_CALL_METHOD` call returns the Li result after calling ICCE. Building every module that uses the property is the main check.